Payment reporting to the QiLin (iQiyi) channel fails when the app is not already running in the foreground. In that case the observer launches the app and schedules a delayed upload, but it is reached from a background pool thread in AnalysisHelper. That thread has no message loop, so scheduling the upload fails and the report is lost. The delayed uploads, and the delayed init when the OAID is empty, must work from whatever thread calls the observer.

In QiLinAnalysisObserver, the three reporting paths that call startApp(context) schedule their JSON upload with new Handler().postDelayed. The OAID-empty branch of init does the same with a bare new Handler(), waits five seconds, and then still passes the empty value. A no-argument Handler binds to the calling thread's Looper, and the existing comment says outright that the caller must have one. AnalysisHelper, though, dispatches onPaymentSuccess inside ThreadPoolProxyFactory.getCPSThreadPoolProxy().execute, and pool threads normally have no Looper, so constructing the Handler throws. I am reworking that dispatch anyway so that each observer is checked against its own report flag. That keeps the call on the pool thread, so the observer has to be thread-agnostic.

Calling Looper.prepare() on a pool thread would leave a loop nobody runs. Hopping to the main thread in AnalysisHelper would only protect that one caller. The simplest fix that holds for every caller is new Handler(Looper.getMainLooper()) at all four sites, and I will replace the comment with one that says why. The side effect is that the delayed runnables now run on the main thread. Building a JSONObject there is cheap, but whether the upload call inside does network I/O synchronously still needs a look. A test should call each of these paths from a Looper-less thread and check that nothing throws and the delayed upload fires. It should also confirm that calling from the main thread behaves as before.